The image-viewer fragment calls the Fragment, Glide and image-target APIs through short names like g(), a(...), d() and the class request.b.b, and these names are unclear. They probably do not match the support and Glide libraries the project builds against. The fragment should use the libraries' normal public methods and types, so it compiles and keeps its behaviour: read the "url" argument, load it into the pinch image view, show the progress bar while loading and hide it once the image is ready.

Right now newInstance passes the bundle through fragment.g(args), and loadImage reads it back with g(). Glide is chained as .a(url).a(...) with an anonymous subclass of com.bumptech.glide.request.b.b. Its d() override shows progressBar and its a(resource, animation) override, typed with load.resource.a.b and request.a.c, hides it. Each override calls super. The intent is clear, but the names are unclear. I expect they do not resolve against the public Fragment and Glide 3 APIs, so the @Override annotations would fail. The fix is to keep the same structure and use the real API names: setArguments and getArguments; load(url) and into(...) with a GlideDrawableImageViewTarget; and onStart and onResourceReady taking a GlideDrawable and a GlideAnimation. The request.a.c import becomes GlideAnimation. I could write a custom target from scratch, but that would lose the built-in drawable handling the super calls depend on. The plain rename keeps the behaviour exactly as it is.

The same kind of renaming is needed in other fragments: FragmentShowFile with its AgentWeb builder chain, FragmentBillFilters with EventBus register, unregister and post, FragmentHeGui with EventBus post, and BaseFragment. TextResponseHandler also needs it for the async HTTP handler callbacks. I'll leave the comments about the "url" argument as they are. A test should create the fragment through newInstance with a "url" argument. It should check that the progress bar is visible once loading starts and gone after onResourceReady, and that the loaded drawable still ends up in the pinch image view.